The driving alerts screen builds its over-speeding, hard-acceleration and sudden-braking titles with casts that do nothing: values that are already the right type get cast to that type again. The same clutter appears in a few other screens and the notification listener. It hides where a cast really matters, such as where a byte mask widens a value. It also draws static-analysis warnings. The code should read cleanly, with only the conversions that actually change a value, and every alert title should still show exactly the same text and numbers.

In the alert title code, each branch hands `alertValue` to `loUint16`, `hiUint16` or `AppCommonMethods.alertValuePref` wrapped in `(short)`. The hard-acceleration branch does the same with `lowByte` and `hibyte`. Those two are assigned through an explicit `(short)` cast of the masked result, so they are probably declared as `short`. If so, casting them again is a no-op. The calls on `alertValuePref` compile today with the casts, and I expect them to compile the same way without them only if `alertValue` is itself a `short`. Before I drop anything I still need to confirm the declared types of `alertValue`, `lowByte` and `hibyte`, and the parameter types of `loUint16`, `hiUint16` and `alertValuePref`.

This matters because the casts can be harmless or can change values. If `alertValue` were an `int`, then `(short)` would truncate it, and removing the cast would either fail to compile or, worse, bind to a different overload and change results. So what I'm doing is a strict cleanup of casts the compiler already treats as identity conversions. Any cast that narrows or widens stays. In the sudden-braking branch, `(short) (bloValue & 0xFF)` is a real narrowing: the `& 0xFF` promotes to `int`, so that cast has to stay even though the `(short)` around `alertValue` on the lines just above goes away. I keep the `& 0xFF` masks everywhere too. They are what give the low and high bytes for the packed value the comment describes, where 15380 reads as 20 to 60.

I don't want to restructure the branches, for example by pulling out a helper for the repeated `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` call. That is tempting, but it widens a no-behaviour-change edit into a refactor. It is better done separately.

The same sweep covers the matching spots elsewhere. Both `getDegree` methods cast an `int` to `double` where the multiplication by a double literal already promotes it. In the time formatter, `sec` is computed from `rem`, which is already an `int`. In `MyFcmListenerService`, the `(String)` on `message.getData().get(...)` is probably redundant because the data map is typed. Each of these keeps the same arithmetic and result.

For tests, I'd pin the formatted titles rather than the internals. For the packed value 15380, the hard-acceleration title should read "20 to 60" in whichever speed unit the preferences select, and sudden braking should decode the same bytes identically. An over-speeding alert should print the same converted integer as before. A value with the high bit set in one of the bytes is worth including, since that is where a mask or cast mistake would show up first.